The comment adapter for movie comments still depends on an in-house color/drawable helper and on terse single-letter Glide calls. A reader cannot tell from these calls what they do: loading the avatar, circle-cropping it, setting a placeholder, showing it in the view. The VIP badge drawables are also fetched through the helper. Callers should use the standard AndroidX and Glide APIs, so the adapter reads clearly and matches the other comment adapters. Visible behaviour must not change: same circular avatar with the default head placeholder, same badge precedence.

Right now, when the comment has no avatar URL, MoviesCommentAdapter shows R.drawable.ic_head_l. Otherwise it builds a Glide request from PlayerApplication.appContext through single-letter methods: g, r, h, u, P. From the shape of the chain I read these as with, load, a transform, placeholder and into. The transform is probably circleCrop, because the avatar is round elsewhere and the same chain appears in CommentDetailDialog. I'll confirm that before I rely on it. The name badge uses ContextColorUtils.DrawableHelper.getDrawable. Super VIP is checked first, then plain VIP, and the drawable is cleared in the else branch so recycled rows don't keep a stale badge.

I'm replacing the helper with ContextCompat.getDrawable. That is what it wraps, and VideoCommentAdapter and QualityAdapter are being moved the same way, so the whole adapter family ends up on one API. I'm not adding a new wrapper of my own, because that would only put another opaque name in front of ContextCompat. The Glide chain becomes with/load/circleCrop/placeholder/into. The branching and precedence stay exactly as they are. The later avatar load through ImageLoader also stays, because changing it would be a different change.

The edge cases are the empty-avatar path, which still uses the local resource, and rows that get recycled between VIP and non-VIP users. The ContextColorUtils import goes away and ContextCompat is imported. I still need to check whether anything else in the file uses ContextColorUtils. A test should pin down three things: a super VIP user who is also VIP gets the super_vip drawable, a plain user gets no compound drawable, and a row with an empty avatar shows ic_head_l.